The test Javadoc comments begin with labels such as "J4:", "J5:" and "J6:" (and "J1:" to "J3:" in the screen-binding tests). These labels mean nothing to a reader and point to nothing in the project. The comments should just describe what each test checks, so the tests read clearly without knowing some outside numbering scheme.

In DataBinderMapperImplTest, the comments on everyLayoutGivesItsOwnBinding, mapperRules and bindTakesAnInflatedViewOfItsOwnLayout each start with a "J" number, and then the sentence describes the test. The numbers probably come from a checklist that the code does not carry. To a maintainer they look like references to something they can't find. The rest of each comment already states the behaviour under test (22 layouts each giving their own binding, the mapper's answers for layouts it does not bind, bind refusing a view of another layout). So the cleanest fix is to drop the prefix and start each sentence with a capital letter.

I am not renaming the tests or rewriting the sentences, because the method names and wording are already clear. The same prefixes sit on the comments in ScreenBindingTest (J1, J2, J3), so I strip those too, to keep the test suite consistent. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still pass.